The live camera screen code is hard to read in a few places. The renderer's pending-palette flag is spelled `selectedPalete`, which is misspelled and suggests "a palette is selected" when it really means "reapply palette, emissivity and auto-adjust on the next frame". The calibration service is cast into a local variable called `cal` in several places, which reads poorly next to `calibrationService` and `calibrating`. The names should state what they hold, so the next person working on the GL threading or the calibration hookup is not misled. Behaviour must not change.

Inside `CustomGLSurfaceViewRenderer` there is a `@Volatile` Boolean, `selectedPalete`. `paletteSelected` sets it to true on the UI thread, and `onSurfaceChanged` sets it too. In the draw path the GL thread checks it, calls `FrameRenderer.setEmissivity` with the emissivity value for the stored emissivity index, clears the flag, and posts the palette update to the view. So the flag is a one-shot "update pending" signal. The current name is misspelled and reads like a selection state. The nearby comment already calls it a flag that is set and consumed, so a name like `paletteUpdatePending` fits both the comment and how the flag is used.

Apart from that, every `calibrationService?.let` block casts to `CalibrationServiceImpl` and binds the result to `cal`. This happens in the device-attach path, two release paths and `onTriggerCalibration`. I want the same fuller name, `calibrationImpl`, in all four blocks. The new name also shows that it is the concrete implementation and not the service interface. I am keeping the casts as they are. Moving to a typed field or an interface method would be a separate change that touches other files and could change behaviour, and this work is meant to be renames only.

The flag rename must cover every use: the declaration, the write in `paletteSelected`, the check and the clear in the draw method, and the write in `onSurfaceChanged`. The `@Volatile` annotation and the default value of false stay as they are. So does the order in the draw method, where emissivity is set before the flag is cleared and the view post comes after. The threading reasoning in the comment does not depend on the name, so the comment still holds. The renderer is an inner class, and the property is probably not used outside this file. Still, I should search the project for `selectedPalete` before finishing, in case a test or another class reads it.

The local renames are scoped to each lambda, so nothing can clash. In `onTriggerCalibration` the guard that skips a second forced calibration while `calibrating` is true stays the same. The only difference is that `CalibrationCallback` now receives `calibrationImpl`. The listener wiring on the device stays the same, and so does the order of clearing it on release: unset the listener first, then null out the device.

No runtime behaviour changes, so the existing behaviour is what a test should confirm. After `paletteSelected`, or after a surface change, the next drawn frame should apply emissivity once and clear the pending flag, and the frame after that should not apply it again. Triggering calibration while one is already running should not call `forceCalibrate` a second time. A successful build plus a project-wide search for the old identifier would catch any use that was missed.